The media gallery navigation graph no longer builds. Its calls into the gallery, carousel and event gallery screen roots, and into the route helper that adds the gallery content index to the carousel route, pass named arguments that the called functions do not declare, so the compiler rejects them. The wanted outcome is a nav graph that compiles again and navigates exactly as before: gallery and event gallery open the carousel at the tapped item, and back navigation is unchanged. Nothing about screen behaviour or routes should change.

In the nav graph, the main screen, carousel screen and event gallery screen destinations each cast the shared carousel view model state to MediaGalleryCarouselViewModel and hand it to their screen root. They pass it as viewModel to MediaGalleryScreenRoot and EventGalleryScreenRoot, pass the event route's data as eventData, and pass initialPageIndex to MediaGalleryCarouselScreenRoot. For the GoToMediaCarousel cases they build the carousel route through withArgument with argument and id. Those labels probably do not match the declared parameters, which is why the build fails.

The fix is to use the declared names: carouselViewModel and eventGalleryData for the two gallery roots, startingItemIndex for the carousel root, and navArg and value for withArgument. I keep named arguments rather than switching to positional ones, since positional calls would hide a future mismatch between two arguments of the same type. The values themselves stay the same: the same view model, NavArgument.GALLERY_CONTENT_INDEX, navigation.mediaIndex and initialContentIndex. The carousel screen still passes viewModel and videoPlayerViewModel under those names, and I probably need to check they still match too.

The same kind of mismatch shows up elsewhere: in calls to the bottom sheet helpers, the view model methods, PageScaffold, and the GoToMediaCarousel constructor, where mediaIndex now replaces indexOfInitialContent. Those need the same alignment in their own files. Because only names change, a compiling build shows the labels line up. A navigation test should still check that tapping an item in either gallery opens the carousel on that index and that GoBack pops the stack.